On the events screen, picking a broad filter in the venue menu (All Events, My Teams, Rewardable, Home or Away) does not fully clear an earlier team or sport choice. The old team or sport stays in memory and in saved preferences, so it can come back later, for example when the screen is rebuilt, and the list no longer matches the filter the user picked. Separately, building the venue menu crashes when no default arena is available. Choosing a broad filter should drop any stale team (and, for All Events, sport), and the menu should build without a default arena.

In the venue menu's selection listener, each filter branch (ALL, MY_TEAMS, rewardable, home, away) sets the menu's selection flags and, in several branches, unchecks the team list adapter. The fragment's own fields, selectedTeam and selectedSport, are left alone. They are also persisted under SELECTED_TEAM_KEY and SELECTED_SPORT_KEY in App.getDataStore(), probably when a team or sport is picked and read back on restore. So after a broad filter the UI shows the broad choice while the stored state still names the old team. That mismatch is the bug.

My fix is to null selectedTeam in each of the five broad-filter branches. In the ALL branch I also null selectedSport, since "all events" means no sport restriction either. The other broad filters are probably still meaningful inside a sport, so I keep the sport there. After the filter if/else chain, and before the existing code that acts on the new selection, I write null to the matching store key whenever either field is null. Doing this once after the chain saves repeating the persistence call in every branch, and it keeps memory and storage in step. One thing to check is that putStringValue accepts null and treats it as a removal or empty value. I also need to make sure the team and sport branches set their fields before this point; otherwise the shared check could wipe a value that was just chosen. They probably do, but I will verify it.

Separately, the menu builder calls defaultArena.getArena() without a check. When defaultArena is null, for example before arenas load or when none is configured, that throws. I'll pass null to setArena in that case. I still need to look at whether the builder and menu handle a null arena gracefully. Passing null seems better than skipping the builder call, because the rest of the menu setup still has to run.

Tests should pin down a few cases. Selecting a team, then All Events, leaves both selectedTeam and selectedSport null and clears both stored keys. Selecting a team, then My Teams, Rewardable, Home or Away, clears the team but keeps the sport. Selecting a specific team still persists it and does not get wiped. Building the menu with a null defaultArena does not crash.